Bosses built on the older abstract boss base cannot use the shared boss music system, which now works through a common boss music contract that the other boss base already follows. These bosses should play, hand over and fade their tracks like any other boss, so that only one boss track plays at a time.

`AbstractBossEntity` extends `PathfinderMob` and declares the abstract `canHearBossMusic` and `canPlayBossMusic`. It does not implement `IBossMusicEntity`. `BossMusicPlayer` and `BossMusicSound` now take a `Mob & IBossMusicEntity` instead of the concrete class, so this base has to implement the interface. Its calls into the player probably sit in the `m_8119_` tick. They need a look to confirm they still match the generic `playBossMusic` and the `stopBossMusic(IBossMusicEntity)` signatures. I also need to check that its existing `getBossMusic` matches the interface's declaration.

The player also compares music priorities when another boss tries to take the track over. So I return `Priority.NORMAL` from `getMusicPriority` here as a default that subclasses can override. I prefer this to making every subclass decide, and to moving these bosses onto the other `BossEntity` base, which would be a far larger move. With equal priorities, a holder that still plays keeps the track, because the player returns when the comparison is <= 0.

A test should pin down three things:
- Between two NORMAL bosses, the first one keeps the music.
- A track with the same sound changes bosses without restarting.
- Stopping fades only the caller's own track.